The presenter that backs the search-course screen is named CoursePresenter, and its callback is CourseListObserver2. Neither name says that the class only serves course search, so they are easy to mix up with the course-list presenter. Both should get names tied to search, without changing behaviour.

Today SearchCourseActivity is typed on CoursePresenter. The presenter's loadCourses calls the repository's searchCourseList and hands results to a CourseListObserver2. Nearby, CourseListPresenter already exists, so the generic name plus a "2"-suffixed observer leave it unclear which presenter drives which screen. I am renaming the presenter to SearchCoursePresenter and the observer to SearchCourseObserver, moving both files to match. I am not merging them into CourseListPresenter, because their wiring differs and merging would change behaviour.

Every reference has to follow the rename. That covers the SettingsModule provider method and its return type, and the SettingsPresenterFactory's Factory type and get(). It also covers the DaggerAppComponent subcomponent's Provider field, the activity's generic parameter, and this SearchCourseInjector's provider field and constructor. I keep the provideSettingsPresenter name and the view interface CourseListView as they are. The test is simply that the project compiles and the search screen still gets its presenter injected and loads results.